The share screen does not work. Its lifecycle methods carry short, unclear names instead of the standard fragment callback names, so view creation, state saving, resume/pause/destroy handling probably never run. When they do run, the not-ready and no-video paths call setVisibility on a null progress bar and crash. A missing video also crashes. Toggle states are stored under a key that the other share classes no longer agree on. The share screen should build, survive rotation with its video metadata intact, and remember each network's toggle. When a network signs out, its toggle should turn off.

Right now the fragment's callbacks are named a, d, q, r and s, with the right parameters and bodies. Each body calls the matching super method, such as super.onCreate, super.onResume or super.onSaveInstanceState. That tells me what each one is meant to be. Under these names the framework probably never calls them, so the layout is never inflated, toggles are not reapplied on resume, and nothing goes into the bundle. I am renaming them to onCreateView, onCreate, onSaveInstanceState, onResume, onPause and onDestroy. That is simpler than any indirection.

The JSON round trip of video metadata uses com.a.a.i with methods named a, and the type token comes from ShareMetadataType().b(). These names are unclear. What the code needs is Gson: toJson when saving, and fromJson with the type from getType() when restoring. The "[]" default for a missing key stays. Using Gson directly keeps the save and restore paths readable and symmetric.

The crashes are concrete. In the not-ready branch of view creation and in showNoVideo, the ProgressBar is assigned null and then setVisibility is called on it. In onCreateView that throws inside the try, so the catch logs and the method returns null. In showNoVideo nothing catches the exception. I look the bar up from rootView by the "thumbnailProgress" resource id, using the same MediaUtils.getResourceId helper used elsewhere. A null shareVideo also fails, because the code reads shareVideo.ready first. The comment in onSaveInstanceState already says a null video writes nothing, so I check for null first and route to showNoVideo, which disables the share button and shows the no-video text. The error log in the catch also moves to the logger's error method, because this is a failure and not a tagged trace.

The share target API now uses getName for the "shareOn" preference key and getProviderId for the map key, and ShareInfo exposes provider instead of providerId. The key has to match everywhere. ShareTargetClickListener, ShareTargetUpdater and ShareClickListener all build "shareOn" plus getName, so this file must use the same form in updateShareToggles. Otherwise a toggle saved by one class reads as off in another. One catch: toggles saved under the old key probably come back as off after this change. Since a missing preference already counts as off, that is acceptable. localVideoFailed and localVideoReady lose @Override, probably because the interface no longer declares them. Their callers still need a look.

I am also adding a package-private onShareResult(int) that calls setShareOn(index, false), so a network that signs out has its toggle turned off. Whatever detects the sign-out still has to call it, and that wiring needs checking. setShareOn already saves through a posted runnable, so the preference write happens later and not inside this call.

Tests should cover the following. Save and then restore a Video whose metadata is non-empty, and check that the metadata, title, duration and server id survive. Create the view with a null video and check that the share button is disabled and shows the no-video text without throwing. Create the view with a not-ready video and check that the progress bar is visible and the button reads "working". Put a "shareOn" plus getName preference in place and check that onResume turns the matching toggle on. Finally, call onShareResult and check that the stored preference ends up false.